The pattern query in SubPalette's getPatterns builds its reactive chain out of repackaged RxJava internals under com.renvivel.thirdparty.io.reactivex, with names like r_2, y0_2, g_2 and b_2. g_2 stands for two unrelated operators and is told apart only by a trailing int mode, so the chain is hard to read and easy to break. Sibling palette and pattern classes are moving to the standard io.reactivex types. This method should do the same, and its behaviour must stay exactly as it is.

Today getPatterns checks that the callback is non-null. It then builds an observable from an ObjectTaskCallable and subscribes it on SchedulerHolder.background. Two links follow, both of type g_2: the first is built with DatabaseTransactions.mappingFunction and mode 2, the second with a SwitchFunction and mode 0. Next come .c(VtoPattern.class), .r() and .o(MainThreadScheduler.get()). The result goes to a b_2 observer that wraps two VtoListResultHandlers, codes 10 and 11, and that observer is registered with ApplyEffectUtility.addDisposable. Judging by the comments and by how the sibling classes are being changed, mode 2 of g_2 means flatten-iterable, mode 0 means map, y0_2 means from-callable and b_2 means a consumer single observer.

I'll name each operator directly. That means ObservableFromCallable for the source, ObservableFlattenIterable and then ObservableMap for the two links, and ConsumerSingleObserver for the observer. This matches what SubPalettePattern, PaletteMajor and PaletteMajorPattern are getting. I'd rather map each operator one for one than rewrite the chain as fluent fromCallable/flatMapIterable/map calls. Keeping the structure means the scheduler placement, the cast, the list collection and the main-thread delivery stay put, which makes the equivalence easy to check. The source and mapped locals become io.reactivex.Observable instead of the concrete operator classes.

The one real risk is getting the mode mapping wrong. If the mode-2 link became a plain map, the stream would emit whole iterables, and then the VtoPattern cast would fail. The short method names q, c, r and o stay as they are here. I still need to check that the io.reactivex types used here expose those names, or else settle on the spelled-out names PaletteMajorPattern uses. A test should return a few items from the callable and check that the callback gets a flat list of VtoPattern on the main thread. It should also check that an item of another type, or an error from the task, reaches the error handler, and that the observer is still added as a disposable.